When the image query returns a bucket whose first row has a null or parentless data path, the gallery builds a broken bucket and can fail or show a folder with no usable location. Such rows should be skipped so only buckets with a real folder path appear.

Right now, for each cursor row with a non-null bucket id, I look the id up in map. If no bucket exists yet, I build an ImageBucket from cursor.getString(2) as the path and cursor.getString(1) as the name, and later rows only call incrementCount. The first row decides the bucket's path. If that column is null, or the path has no parent directory, the constructor gets a value it probably cannot turn into a folder. My guess is that it derives a parent from the path, which is where the breakage comes from.

I add the check only where a bucket is first created. I read the path, and if it is null or new File(path).getParent() is null, I continue without touching the map. This means a later row of the same bucket with a good path can still become the bucket's first row, which is better than rejecting the whole id. One side effect: skipped rows are not counted, so a bucket's count only includes rows from the first usable one on. File must be imported if it isn't already. A test should check that a null path and a bare filename are skipped, and that a later valid row still creates the bucket.